Pools on large storage systems report data reduction block counts (SE_SAVING(BLK), PL_SAVING(BLK) and PL_PRE_USED(BLK) in the raidcfg data reduction grid) that can exceed the 32-bit integer range. Values such as 3000000000 or 4294967296 blocks do not fit, so the pool model cannot keep the real numbers. The three data reduction capacities on the CLI pool model, and on the pool model it feeds, should hold the full values reported by the array without loss. Capacity reporting then stays correct for pools of any size.

CliPool maps the three block-count columns SE_SAVING(BLK), PL_SAVING(BLK) and PL_PRE_USED(BLK) through @CliMapKey into Integer fields. Each column is converted by ToInt with type 1. A block count is a 512-byte-style unit count, so a pool of a few terabytes already goes past Integer.MAX_VALUE. Whatever ToInt does on overflow (probably a parse failure or a null), the value that reaches the model is wrong. The percent columns next to them are fine. They are bounded, and the comment notes they stay String, so I leave them alone.

The direct fix is to widen the three fields to Long and switch their converter to ToLong with the same type. The ToLong converter is referenced the same way ToInt is, so it probably shares the contract of the other MapCvt converters, but I'll check that its type 1 handling matches ToInt's. I could keep Integer and clamp, or store the values as String like the percent columns. Clamping throws data away. Strings would push parsing onto every consumer and break the numeric getters callers already use. Long keeps the numeric API with a minimal type change.

The getters and setters change signature to Long. That ripples outward. The Pool body model has matching Integer fields (dataReductionAccelerateCompCapacity, dataReductionCapacity, dataReductionBeforeCapacity) and must widen too, otherwise copying from CliPool won't compile or will narrow the value again. Its rate fields stay Integer. I still need to look for every caller of these getters, such as mappers, JSON serialization and any arithmetic assigned to int. Auto-unboxing into int would silently truncate or fail to compile. A null from an empty or "-" column should still come through as null, assuming ToLong treats it the way ToInt did.

The test should feed a real grid header and row through CliGridResultParser built from CliFieldMapping.createCliJavaMapping(CliPool.class). The row should use values just past the integer range, 3000000000 and 4294967296 (2^32). It then asserts the exact Long values for dataReductionCapacity and dataReductionBeforeCapacity. That pins down both the converter choice and the field type end to end.